When a Theme object is passed through a Parcel, for example between activities or on state restore, several of its map fields come back empty. These include content service description images, CVM promotion, eligibility type images, landing page, predefined plan storefront image, the storefront colour, banner and icon maps, and the spin-the-wheel banner. Screens that read these after the hand-off lose their theming. All theme data should survive parcelling intact.

Theme is an ObjectDataModel that writes its HashMap fields one by one with writeSerializable in writeToParcel. A matching constructor reads them back in the same order with readSerializable, and a comment warns that this order must match exactly. The current sequence ends with splash_video, quickServicesImages and lineStatusColor. Fields such as contentServiceDescriptionImages, cvmPromotion, eligibilityTypeImages, landingPage, planPredefinedStorefrontImage, the storefront maps and spinTheWheelBanner are probably declared on the class but never written or read. After unparcelling they are left at their default, probably null.

The fix follows the pattern already in use. I append each missing field to the end of writeToParcel, then append the reads in the same order at the end of the Parcel constructor, casting each to HashMap like the existing fields do. Appending at the end leaves the positions of all existing fields unchanged. Putting new entries in the middle on only one side would shift every later field. Moving the class to a generated Parcelable or to Serializable as a whole would be a larger change than this gap needs. Null maps are fine, because writeSerializable and readSerializable handle null. I should also check for other declared map fields that are still missing, and whether describeContents or the CREATOR need changes. They probably do not.

A test should fill every map field, including the new ones, with distinct values. It should write the Theme to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field is equal. A second case should leave some of the new fields null and confirm that they stay null and that later fields still read correctly.